The DI factory classes under app.di.impl, HandlerFactory included, implement and call helpers whose names are unclear. That makes the dependency wiring hard to read and maintain. They should be expressed in terms of the standard javax.inject Provider and Dagger's internal helpers, so the code reads as ordinary Dagger wiring.

Right now HandlerFactory implements an interface named Ii11iI<Handler> from an unclear package. Its provideHandler calls a helper, i1IiiIi.i11iIii, with the handler and a message produced from a byte table. The shape is clearly a provider: get() returns the value and a null check guards the result. So the sensible move is to implement javax.inject.Provider<Handler> and call dagger.internal.Preconditions.checkNotNull. I won't write a local interface or wrapper, because the library types already exist. I also don't touch the message argument; it stays as it is.

This only holds together if the same renaming happens across the package. The other factories, DaggerAppComponent's provider fields, and the DoubleCheck.provider and Builder precondition calls all need it, or the types won't line up. Behavior should not change. A test should build DaggerAppComponent with a module that returns a Handler and check that the same instance comes back each time. It should also check that a null from createMainHandler throws.